Exception variables in the Dentry download-failover and host-check code carry numbered names like e2, e3 and e4 that mean nothing. Rename them to the conventional e so the catch blocks read cleanly and match the rest of the codebase. Behaviour must stay exactly the same: the same rethrows, the same failover messages, the same return values.

In Dentry, the method that follows 302 redirects across hosts catches the URI parse failure as e2 and rethrows it. Inside the per-host loop it catches CSSDKException as e3 and generic Exception as e4. A status of 500 or below rethrows e3 at once. Anything else appends its message to eMsg, which goes into failoverErrorMsg. The host-membership check catches e2 and returns false. The numbering suggests nested or related variables, but each catch scope is independent. A single name like e is legal in every one of them and easier to read.

This is a pure rename, so the logic must not move. That means the <= 500 comparison, the eMsg concatenation with a comma, and every return and rethrow. I don't need to check for collisions with an outer variable named e. Java would refuse to compile a catch parameter that shadows a local in the enclosing scope, so compiling proves there is no clash. The RequestCreator typo fix from singer to signer is the same kind of cleanup and goes in alongside. Existing tests of failover behaviour and host checks should pass unchanged. No new test is needed beyond confirming the code still compiles.